When Google Play services needs an update, the outages map screen shows an "Update Google Play services" dialog. Returning to the screen while that dialog is still open stacks another copy on top of it, so users have to dismiss the same prompt several times. Separately, if loading the outage map fragment throws, the error is silently swallowed and the user sees nothing. Show the update prompt only once at a time, and tell the user when outage data fails to load.

Right now onResume checks only whether the stored `status` equals `ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED`, and if so builds and shows a fresh AlertDialog. onCreate does the same check earlier and shows its own copy. Nothing remembers the dialog already on screen, so the first resume after creation and every later pause/resume while the prompt is up add another one. I'll hold the shown dialog in a field, `updateDialog`, assign it right after `show()` in both onCreate and onResume, and in onResume also require that it is null or not showing. I prefer this to clearing `status` after showing, because the user should still be re-prompted if they dismiss the dialog and come back without updating; the comment above the check needs rewording to say it re-shows "unless it is already showing". Edge cases: onCreate may leave the field null when the status is fine, which the null check covers, and a dismissed dialog reports not showing, so it gets rebuilt as intended.

The fragment transaction catch block is empty. I'll print the stack trace and show a short Toast, "Unable to load outage data.", using `OutagesMap_Screen.this` as the context. A test should resume the activity repeatedly with the update status set and check that only one dialog is showing, then dismiss it, resume, and check that it reappears.